Bundle updates should come from the server the app signs in to. The bundle download builds its address from application fields that sign-in does not fill, so it may point at the wrong place. It should use the host, port and bundle path that sign-in provides.

Today `downloadBundle` builds its URL from `Scheme.HTTP` plus `app.host`, `app.port` and `app.bundlePath` on `MainApplication`. The new sign-in flow in the web service fills `serverHost` and `serverPort` from resources, and a test expects `patUrl` to hold the bundle path after sign-in. The old fields are probably left empty or stale, so the download would target a bad address. I will build the URL from `serverHost`, `serverPort` and `patUrl`. Other users of the old fields, and whether those fields should stay on `MainApplication`, still need a look. Before sign-in passes, `patUrl` may not be set, so callers should probably wait for the pass state.

While I'm here, the bundle write calls `e.a(bytes, File)` from `com.google.a.d.e`, whose meaning is unclear. Guava's `Files.write(byte[], File)` has the same shape, so I will switch to it after checking that Guava is a declared dependency. The existing `IOException` handling does not change. A test should check that the download URL is `serverHost`, a colon, `serverPort`, then `patUrl`. It should also check that the written file holds exactly the reply string's bytes.